Across the game's screens, text is built with long StringBuffer append chains, along with leftover dead assignments, redundant casts and no-op calls. This makes the code hard to read and maintain. The code should be tidied into plain, idiomatic Java, and on-screen text and behaviour must stay exactly as they are.

In GameOverScreen's paint path, the progress line is built with new StringBuffer().append(Strings.get(32)).append(Integer.toString(pct)).append("%").toString(). That is verbose for a three-part join. Using ordinary string concatenation gives the same text and reads at a glance. The Java compiler lowers + on strings to a builder anyway, so the output and the drawAligned call should not change. I'm keeping the explicit Integer.toString(pct) so the expression stays close to what was there. The pct calculation, including its "- 1" and the comment about a zero maxScore, is outside this cleanup, and I leave it as it is.

The same pattern appears in GameScreen2 and MainCanvas, with other small noise there and in BitmapFont such as unused temporaries, a "0 +" term, two redundant int casts and a dropped glyphs.getWidth() call. Those get the same treatment so the codebase stays consistent. Because the rendered strings are the contract, a check should confirm that the percentage text is unchanged for a few values of currentLevel and maxScore.